The attribute-parsing code in BetterTextView, the part that reads text appearance and text view attributes, uses local variable names that say little about their purpose. These are `color`, `rSpacing`, `rMult` and `AppearanceN`. A reader has to trace each one through the loops to see that it means the highlight colour, the line spacing extra, the line spacing multiplier or the appearance index count. Please rename these locals so each name states what it holds and follows ordinary Java naming. Behaviour must stay exactly the same. Clearer names make this long method easier to review and less error-prone to extend.

The method sets up defaults and then reads the appearance TypedArray. It then reads the view's own attributes, which can override those defaults, and finally applies everything to the text view. Four locals get in the way of reading it. `color` holds the highlight colour, filled from either TextAppearance_textColorHighlight or TextView_textColorHighlight and applied only when it is non-zero. `rSpacing` and `rMult` hold the lineSpacingExtra pixel size and the lineSpacingMultiplier float that feed setLineSpacing. `AppearanceN` is the index count of the appearance array, and its capital letter breaks Java local naming.

The trouble is readability, not correctness. `color` is especially misleading because nearby locals hold text, hint, link and shadow colours. A bare `color` invites someone to mix it up with the text colour. The `r` prefix on the spacing variables has no clear meaning. I'll name them after the attributes they mirror: `highlightColor`, `lineSpacingExtra`, `lineSpacingMultiplier` and `appearanceCount`. Using the attribute names means a reader can match each variable to its styleable entry at a glance.

I thought about going further and pulling the parsing into a small value object, or splitting the method up. Either would be a structural change with real risk, and a rename gets most of the clarity for almost none. I'm also leaving `textSize`, `styleIndex`, `shadowColor` and the other ColorStateList locals alone, because their names are already descriptive.

Every read and write of each variable has to change together. That covers the declaration, the getColor/getDimensionPixelSize/getFloat calls that pass the variable as its own default, the non-zero check before setHighlightColor, and the final setLineSpacing call. If I miss a site, the build breaks rather than behaviour changing quietly, since the old names will no longer exist. I need to check that the new names don't shadow anything in scope. `lineSpacingExtra` and `lineSpacingMultiplier` could collide with fields or parameters of the same name, so I should look at the enclosing method's signature and the class fields before settling on them. The defaults stay as they are: 0 for the highlight colour (which means it is never applied), 0 for the spacing extra and 1 for the multiplier.

Ordering and override semantics don't change. The appearance loop runs first, and the text attribute loop overwrites the same variables. The `!= 0` guard on the highlight colour keeps a fully transparent highlight from being applied. setLineSpacing is still called with both values whether or not either attribute was set.

Since nothing should change, an existing test covering line spacing and highlight colour should keep passing with no edits. If there isn't one, a useful test would inflate a BetterTextView with textColorHighlight set in a text appearance and then overridden on the view. It would assert that the view's value wins and that the highlight is left alone when neither sets it. It would also set lineSpacingExtra and lineSpacingMultiplier and check the view reports them.